The request handler still uses its own copies of the cert-info, additional-info and custom-challenge context classes. The shared ASM context package has the versions that are maintained, and its cert info now also carries a token serial number. The handler should build against those shared classes. It should also follow the current names of the record-manager and stored-key APIs it calls.

Integrators also have no way to point the handler at a different server. Add a public `setServerUrl(String)` that changes the base URL and ignores null. Last, code in the same package needs to be able to store an auth request.

Today the handler imports `AdditionalCertInfoContext`, `AdditionalInfoContext` and `CustomChallengeContext` from the SDK's own context package. The rest of its context types come from that package too. The shared ASM context package now holds versions of those three, and its `AdditionalCertInfoContext` has gained a `tokenSN` field with a getter. If the handler keeps the SDK-local copies, the two packages drift apart, and anything built from the shared classes can't be passed into the handler. I'll switch only those three imports and leave the response, issue-info and custom-data contexts where they are. The handler relies on `getIssueType()` and `getAaid()` in the cert-info loop, so I need to confirm the shared class exposes both with the same meaning before I trust the swap. The shared context class shows `getAaid()`. I still need to check that `getIssueType()` is really there.

Several collaborators the handler calls have changed shape as well. When an encryption key is present, the stored signature value is read through `SignatureHelper(mContext).load(signs[1])`. That lookup now lives on `PreferenceStore` as `getStoredKey`, so I'll call that with the same argument. The null check on `sign` that follows stays as it is. I'm assuming the new method also returns null on a miss, and I'll confirm that before relying on it.

On the cert issue and update paths, `BioRecordManager.getRecord()` becomes `getRecordId()`. I think `OPBioCertManager.issue` and `update` now take an identifier rather than a whole record, but I need to confirm their parameter types match. The removal inside the cert-info loop becomes `removeRecordWithTag(aaid, ...)`. The call keeps the same arguments and the same condition on the issue type. Both issue and update catch `SdkException` and only log it, and that behaviour stays.

For the server address, I could have callers reach into `ServerInfo` themselves, or make the URL a constructor argument. A setter on the handler fits the existing `setCallbackHandler` and `setServerNonce` style, and it keeps `ServerInfo` behind the handler. `setServerUrl` forwards to `ServerInfo.setBaseUrl` only when the argument isn't null. A null call then leaves whatever base URL was already configured instead of wiping it. An empty string is not filtered, and I'll leave that to the caller. `ServerInfo.setBaseUrl` is called statically, so the setting is probably process-wide rather than per handler. Callers creating several handlers should know that.

`storeAuthRequest` is private today. I'll drop it to package-private so other classes in the same package, and tests placed there, can feed a request through the same path the handler uses. Going fully public would widen the API more than is needed.

Tests should check four things. `setServerUrl(null)` must not change the configured base URL. A non-null value must become the base URL that later requests use. The signature lookup must return a stored value for a known key and null for an unknown one, so the encryption branch is skipped. In the cert-info loop, only entries whose issue type matches must be removed through the record manager. The projects that consume these context classes also need rebuilding to catch any leftover references to the old package.